The server and role search boxes on the role query screens sometimes show wrong or missing suggestions, and may crash, when the player types while the server or role lists are being reloaded. The suggestion filter reads the activity's shared source lists, and those can be replaced or changed at the same time. Typing into either box should always filter against the complete list that belonged to that adapter when it was built. It should never read a list that is changing underneath it. The same fix is wanted on every role-type screen that has this autocomplete.

Each time the server or role list is loaded, this activity builds an ArrayAdapter over spinnerServerNewList or spinnerRoleNewList. Both are copies of spinnerServerList or spinnerRoleList. The adapter's custom Filter builds its suggestions in performFiltering by looping over the field spinnerServerList or spinnerRoleList, and when the constraint is empty it adds the whole field. performFiltering runs on a worker thread. Those fields can be cleared, refilled or reassigned from the main thread when new data arrives. So the loop can read a half-rebuilt list, or a list from a newer load that this adapter doesn't belong to. It can also throw a ConcurrentModificationException partway through.

My fix is to take one more private snapshot next to the existing copy at adapter construction, named allServers and allRoles. It is final and captured by the anonymous filter, and nothing else ever touches it. I considered reusing spinnerServerNewList, but that one is the adapter's backing list and publishResults rewrites it, so repeated filtering would keep narrowing the choices. Synchronizing on the fields would also work, but it would mean locking at every place that writes them. A captured unshared copy is simpler. When the data reloads, the existing code probably builds a new adapter and therefore a new snapshot. That is worth confirming.

The same pattern recurs in the fragment and the other role-type screens, so each of those gets the identical change. A test should check a few things. Narrowing the text and then widening it must bring earlier matches back. An empty constraint must return every item. Changing spinnerRoleList after the adapter is built must not change what the filter returns.